When the app starts without a network connection, the bundled H5 pages are never installed from the app's assets. Offline users have no local web content until they reconnect. The bundled pages should be installed on first launch whether or not the device is online, and the theme update should run once connectivity returns. A partial or failed download must not be recorded as a successful update.

Right now `initFromAssets` in `H5ResourceManager` returns early when `CommonUtils.isConnected()` is false. So an offline first launch copies nothing out of the "htmls" assets and never writes the tag file. Only the remote theme check actually needs the network. I'll drop the early return, always copy the assets and call `writeTagFile`, and gate only `checkThemeUpdate` on connectivity. There is a second problem. When downloading finishes, `UserPrefs.putLastUpdateH5Time(timeStamp)` runs even if individual file downloads threw. That timestamp would wrongly mark the bundle as current. I'll track a failure flag that is reset when `downloadFiles` starts and set in the download catch block, and I'll store the time only when nothing failed. While I'm in there, the update-JSON reader decodes each 10240-byte chunk separately. That can split multibyte UTF-8 characters. I'll buffer all the bytes and decode them once as UTF-8, and close the stream in a finally block.

The existing test assumes the tag is missing after an offline start. It has to flip. After an offline launch of `LoginMainActivity`, the tag should exist and `getLastUpdateH5Time` should be empty. After reconnecting and broadcasting `CONNECTIVITY_ACTION` to `HomeActivity`, the test should wait for the last-update time to become non-empty, rather than for the tag file to appear.